The `HybridHost` interface exposes its activity through a method named `getActivity2()`, and the name says nothing about what it returns. The `2` suffix looks like a workaround for a clash with `Fragment.getActivity()`, and it makes call sites in `MCWebView`, `JsBridge` and the handlers hard to read. The accessor should get a clear name that states it returns the hosting activity. Every host implementation and every caller must keep working, with no change in behaviour.

Today `MCWebView` asks its `HybridHost` for the activity via `getActivity2()` in five places:
- to clear `FLAG_FORCE_NOT_FULLSCREEN` and set `FLAG_FULLSCREEN` when the "Fullscreen" extra is "true";
- to find the app cache directory and to build the `JsBridge`;
- in `getIntentExtra`, to read the launching intent.

The awkward suffix probably exists because `LoadURLFragment` implements `HybridHost` and already inherits `getActivity()` from `Fragment`, which rules out the plain name. I'll rename the interface method to `getHostActivity()`. That is descriptive, avoids the fragment clash, and keeps the interface shape the same. The alternative would be a default method that delegates to the old name, but that keeps both names alive and does not remove the confusion. A straight rename is cheap because the compiler catches every missed spot.

Beyond this file, the rename has to reach:
- the interface itself;
- every implementor: `HyBridActivity`, `LoadURLActivity`, `ExchangeDirAcivity`, `OffilineLoadURLActivity` and `LoadURLFragment`, where the fragment still returns `getActivity()`;
- `JsBridge` and handlers such as `QrScanHandler`. There I'll also rename the misleading `activity` field and parameter to `host`, which means touching `HybridHost2`.

Other callers in the project still need a search. The behaviour should be identical, so a build plus a smoke test is enough: fullscreen toggling from the intent extra, the JS bridge calls CLOSE and SHOWLOGIN, and QR scanning from both an activity host and the fragment host.